The promotion-detail host activity still imports its loading and message dialogs, the action callback, the localized-text helper and the payment API client from old scattered packages. The rest of the app is moving onto shared app-level packages. This screen needs to use the same ones so it builds against a single dialog and text implementation.

This activity hosts PromotionDetailFragment and routes the services it opens. It pulls LoadingDialog, MessageDialog and ActionCallback from app.widget.dialog.simple and LocalizedText from locale.text.util. PaymentApiClient comes from app.sdk.core.base.lib.config. Other screens are being pointed at app.dialog, app.text and similar consolidated packages. Each of those screens currently has its own copy of these classes under a different package, so this file is one of many that have to be repointed together.

I am only changing the imports to app.dialog.*, app.text.LocalizedText and app.config.PaymentApiClient, and leaving the class names as they are. I am not adding adapters or keeping the old packages alive, because call sites here use the same simple names. The thing to check is that the consolidated classes have the same API the body of this file uses. In other files the button-action interface changed to ActionCallback, so any ActionCallback anonymous classes here need to override the right method name. That still needs a look. A compile of this activity, plus opening a promotion and triggering the loading and error dialogs, is the check I'd rely on.